The main screen's code does not build against the support library or our preferences helper. It calls single-letter methods whose meaning is unclear on the action bar and the fragment transaction, and it reads the user's role through a preferences method the helper no longer offers. Search is also broken for network users. The home screen treats the role "Network" as the map role, but the search handler checks for "Networking", so map users fall into the sales branch. The screen should compile, toggle the search bar correctly, and send each search to the fragment that is actually showing.

Right now the activity sets up the toolbar, then decides the first fragment by reading the "type" preference. In onCreate a value of "Network", in any case, loads MapFragment, and anything else loads SalesHomeFragment. Throughout, though, it uses calls like getSupportActionBar().a(true), beginTransaction().a(...).a(), and actionBar.b/c. It is unclear what these resolve to, and they are not the public ActionBar or FragmentTransaction API. The preferences are read with preferenceStore.getValue, while other parts of the app read the same helper with getString and write with putString. The fragment drawer already calls session.getString, for example.

The behavioural bug is in performSearch. It compares the type against "Networking", while onCreate compares against "Network". A network user therefore gets MapFragment on screen, but search takes the else branch and casts the container fragment to SalesHomeFragment. That cast throws, and the catch block swallows it, so the search silently does nothing. The drawer's map-type handlers have the same "Networking" spelling. I am aligning them on "Network" too, so that switching map type reloads the map for network users instead of replacing it with the sales screen.

For the calls whose meaning is unclear, I am mapping each to the real API by reading what the surrounding code expects. In toggleSearchBar the hide branch turns the custom view off and the title on, then dismisses the keyboard. The show branch turns the custom view on, inflates R.layout.search_bar, hides the title, and then reads getCustomView(). So c is setDisplayShowCustomEnabled, b is setDisplayShowTitleEnabled, and the layout-argument a is setCustomView. Each transaction puts a new fragment into container_body and is then finalised. I am writing it as replace(...).commit() rather than add, because add would stack fragments on every drawer tap and break the findFragmentById cast in performSearch. The first call in onCreate becomes setDisplayHomeAsUpEnabled(true).

The search calls on both fragments become searchLocation. I still need to confirm that MapFragment and SalesHomeFragment expose that method with a String parameter, because the catch blocks would otherwise hide nothing at compile time but the build would fail. Other screens, such as the OTP login screen, also need getValue/setValue moved to getString/putString. It is probably worth a project-wide search for remaining "Networking" literals and getValue calls.

A test should pin down the routing. With type "Network" (and a mixed-case variant), the container holds MapFragment after launch, and a search reaches MapFragment rather than falling into the sales branch. With any other type, SalesHomeFragment is shown and receives the search. Toggling search twice should leave the title visible and the custom view hidden again. It should also check that fragment replacement never leaves two fragments in container_body.